The camera branch in P6_3_2_Activity passes a bare 1 to SaveMediaFile.getOutputMediaFileUri. A reader cannot tell that this number means "image". The upload method also has a local variable named Path, with a capital letter. Both should read clearly and match the naming used in the sibling activities being tidied up. Behaviour must not change.

When the user picks the camera, this activity builds an ACTION_IMAGE_CAPTURE intent. It asks SaveMediaFile.getOutputMediaFileUri(1) for a target file, keeps that file in imgUri and hands it to the camera as EXTRA_OUTPUT. The literal 1 only means "image" if you go and look inside SaveMediaFile. I'll use the named constant SaveMediaFile.MEDIA_TYPE_IMAGE, the same one the other activities now use. I need to check that it really equals 1, so the file type and path stay the same. In uoloadFile, the local Path looks like a type name, so I'll rename it to path and change its single use in Tool.getCompressedBitmap(path, 800).

This is a readability cleanup only. The 800 bound stays. The PNG-versus-JPEG choice based on name.endsWith("png") stays. The oddly spelled method name uoloadFile also stays, because renaming it would touch its callers. There is no new logic to test. The things to confirm are that the code still compiles and that a camera capture still writes to and uploads from the same file as before.